PaymentTemplateActivity relies on names that are being replaced elsewhere in the project, so it no longer lines up with them. The placeholder for the transaction pane, the session-events observable read from BaseActivity, and the adapter type used for the accounts list each need to use the current names. The payment template screen has to compile again and behave as before: account selection, currency lookup and session handling included.

Three spots in this activity use names that no longer line up. The constructor sets transactionFragment to an EmptyFragment placeholder. The setup path, after it wires the item-touch listener on recyclerAccounts, reads BaseActivity.getSessionEvents() and observes it with the session event observer. And the account-selection handler, when selectionChanged holds, reads accountAdapter into local SelectableAdapter variables to get hasHeader and items, so it can look up the previous account's ccy and the current items. The shared code now probably exposes a plain Fragment as the placeholder, a BaseActivity.getFlipState() accessor for the same LiveData-like stream, and HeaderFooterAdapter as the type that holds hasHeader and items. The name getFlipState is odd for a session stream. I still need to confirm in BaseActivity that it emits the events PaymentTemplateActivity$onSessionEvent expects.

I keep the changes to types and names and leave the logic alone. The header offset, where the index is previousPosition - 1 when hasHeader is true, stays exactly as it is. I could keep the old names through aliases, but that would leave two names for one thing. The accountAdapter field declaration needs a look, because its type must be assignable to HeaderFooterAdapter. A test should check that selecting a different account still picks the correct currency with and without a header row, and that session events still reach the activity.